On Windows, an Oracle instance runs as a service, OracleService<SID>, or OracleASMService<SID> for ASM. Today the OS utilities give no way to stop or start that service on the local host, or to check whether it stopped or is running. Work that moves an instance, such as an ASM instance changing homes, needs this, and Unix should keep behaving as it does now.

The Windows OS-utilities class throws WindowsSecurityException and otherwise relies on the base class. The OsUtils interface is gaining stopSidService, isSidServiceStopped, startSidService and isSidServiceStarted. OsUtilsBase makes these no-ops on Unix and reports stopped and started as true, so the Windows subclass must provide real ones. I will call the service control program through execProgNReturnOutput with "sc", a command such as stop, start or query, and the service name. The name is built the same way OradimOPS builds it: a SID starting with "+" gets "OracleASMService", any other SID gets "OracleService".

The two checks look for "STOPPED" or "RUNNING" in the output of "sc query". If sc cannot run, the helper traces the IOException and returns "", and a null output is also turned into "". Both checks then answer false, and stop and start simply return. Callers can therefore poll without catching anything. A test should pin down the ASM and non-ASM service names, and that a failed sc call makes both checks false.